Every class that injects the network dispatcher currently gets its own new pool of 10 threads. As more injection points are added, thread count grows without limit. All network work should share one bounded pool of 10 threads regardless of how many places inject it.

Right now provideNetworkDispatcher in CoroutineModule is unscoped and calls Executors.newFixedThreadPool(10) on every invocation. The doc comment says so outright. Each injection point therefore creates a fresh executor, and none of those executors is ever shut down. Threads pile up as more consumers appear. The goal is one pool of 10 threads shared by everyone.

I could add a scope annotation such as @Singleton to the provider. But that depends on which component installs this module and whether that component carries the matching scope, and I would still need to check that. Instead I'll hold the dispatcher in a file-level lazy property and have the provider return it. That guarantees one instance per process, even across multiple component instances, and the pool is only built on first use. The doc comment needs updating to match.

The single-thread provider below is a separate concern. Its comment says each injection gets its own thread on purpose, so I'm leaving it alone.

A test should confirm that two calls to provideNetworkDispatcher return the same instance.